The UI code positions actors with raw integer alignment values. DonationSlider, for example, passes 12, 8 and 1 to UiFactory helpers and to knob.setX. Anyone reading these calls has to remember libGDX's bit flags to know which corner or edge each number means, which makes layout code hard to review and easy to get wrong. Every such magic number across the screens and popups should be replaced by its named alignment, with no change to where anything lands on screen.

In DonationSlider the background is placed with align 12, the knob with 8, the amount label with 1 for both text alignment and placement, and updateAmount moves the knob with setX(x, 1). These values are libGDX Align bit flags. Center is 1, top 2, bottom 4, left 8 and right 16, so 12 is bottom plus left and 16 is right. The code works, but the numbers hide that meaning. The same pattern runs through MainMenuScreen, LeaderboardPopup, Table and probably other files, in calls like getX(8), getY(4), setOrigin(1) and setPosition(…, 12).

I plan to import com.badlogic.gdx.utils.Align and swap each literal for its exact constant: 12 becomes Align.bottomLeft, 10 becomes Align.topLeft, 8 Align.left, 1 Align.center, and so on. I prefer the library's constants over local ones or a wrapper enum because UiFactory and Actor already take these ints, so nothing else has to change. The catch is that some ints in these calls are not alignments. createButton's pulse interval (0 or 1) and sizes like 1000 and 100 must stay literal. Each argument position needs checking against its signature before I replace anything. Nearby, I also want to rename misleading locals such as titleBar to background and boxName to boxMoney, and inline trivial aliases like dummy and anchor in Table.dealCard.

Since every constant equals the number it replaces, behavior should not change. A useful test is to build the slider and confirm the knob's center equals the x passed to updateAmount, and that amount stays proportional to x over sliderWidth.